The parameter names in the university repository interface and the layers around it are inconsistent, terse and sometimes misspelled: "categpry", "serach", "tokan", "phon", "conf", "ac", "tStatus". They also don't match the names the implementation uses for the same values. Give these parameters clear, correctly spelled names that agree across the repository, its implementation, the API declaration and callers, so the code is easier to read and to call with named arguments.

Right now the UniversityRepo interface declares login with token, type, device, os and ver. UniversityRepositoryImpl already overrides it with deviceToken, deviceType, deviceName, sdkVersion and versionName. Kotlin allows this but warns, and named arguments then behave differently depending on the static type. The search path has the same mismatch: the interface says ac, tStatus and page, while the impl says master, tradeStatus and pageNumber. Everyone but ApiInterface, which names the category parameter master, carries the misspelled categpry. In ApiInterface the method is spelled serach, and its "buy" query parameter is named ac. I'll align the interface with what the implementation already uses. That means idKey, deviceToken and friends, plus mobile/email/chatList for updateSetting, tradeStatus, pageNumber and category.

Because SearchActivity calls the view model with a named argument (categpry =), renaming the view model parameter forces that call site to change too. Renaming serach to search also needs every caller updated. Wire names in the @Field and @Query annotations stay the same, so requests shouldn't change. The getTradeIdeas parameters tokan/idKey become deviceToken/token, and I still need to check that callers pass them in the right order. A compile and a request-building check for search, confirming the same query keys go out, are enough.